The login popup calls methods on the shared API service wrapper that the wrapper does not offer, such as emptyRequest, submitFeedback, loginWithToken, loginByCode, sendSmsCode, accountLogin and thirdPartyLogin. The other login screens (the second login dialog, the help dialog, the VIP presenter) now go through the wrapper's current method names. The popup should do the same, so that every login path builds against one API surface and reaches the same endpoints as the other screens. Its user-facing flows (feedback, token login, code login, verification code, account login and third-party login) should keep working as before.

Today LoginPopup routes each network action through ApiServiceWrapper.getInstance(), but with names the wrapper no longer uses. sendEmptyRequest calls emptyRequest. sendFeedback calls submitFeedback(content, ""). loginWithAuthToken calls loginWithToken with twelve arguments. loginByPhoneCode calls loginByCode. sendVerifyCode calls sendSmsCode(type, phone). loginByAccount calls accountLogin(username, password). loginByThirdParty calls thirdPartyLogin with eight arguments. The Rx chains around these calls (applySchedulers, handleResult, the flatMap into saveLoginSessionWithTemp, the ResultObserver subscribers) are fine. Only the entry points are the problem.

The cause is that the other callers have moved to the wrapper's current vocabulary. LoginDialog2 now uses getLoginAudit for password login, loginWithSms for third-party login, and clearLoginSession where it used to fetch the service config. LoginHelpDialog sends its feedback through saveUserProfile(type, ""). ImageOperatePresenterImpl's data manager passes content and relation to saveUserProfile. LoginVipPresenter uses loginWithSms for its platform login too. The popup is the remaining caller still on the old names, so it should use the same ones.

The mapping I follow comes from what those other screens already do, not from what the names suggest. emptyRequest becomes clearLoginSession, the same call LoginDialog2.fetchConfig now makes with a BaseResponse observer. submitFeedback becomes saveUserProfile, keeping the argument order. accountLogin becomes getLoginAudit and thirdPartyLogin becomes loginWithSms, matching LoginDialog2 argument for argument. loginWithToken becomes login, loginByCode becomes loginByPassword, and sendSmsCode becomes updateAdStatus. For those three I rely on the wrapper's signatures lining up with the existing arguments, and I still need to check each one in the wrapper.

Several of these names describe the calls poorly. For example, a verification-code send would go through updateAdStatus, and a third-party login through loginWithSms. Renaming the wrapper methods to fit would be tempting, but that would ripple into LoginDialog2, LoginHelpDialog, LoginVipPresenter and the image presenter. I keep this change to pointing the popup at the existing names and leave the naming question open. Before relying on this, I want to confirm in the wrapper that each of these methods hits the endpoint the popup flow expects and returns the same response type.

Edge cases are mostly about signatures and return types. Each replacement must return something the chain can still handle. sendEmptyRequest, sendFeedback and sendVerifyCode subscribe a ResultObserver<BaseResponse>. The login paths compose handleResult and then flatMap a login bean into the session-saving step. loginByPhoneCode passes eleven arguments, with type converted via String.valueOf and without `first`. loginByPassword must accept exactly that list, or the call fails to build or shifts fields. sendVerifyCode passes an int type, so updateAdStatus has to take an int first argument. The popup's callbacks, loading dialogs and field handling stay as they are.

For tests, I want one test per popup action that checks which wrapper method is called and with which arguments in which order. It should cover the feedback content going first with an empty second argument, the String.valueOf conversion of type, and the full parameter lists of login and loginWithSms. I also want a check that a successful third-party or account login still ends in the session-saving step, and that a failed verification-code request still reaches the same observer path as before.